The request methods in UtilityRequest all finish the same way. They parse the JSON reply into a local variable named result and then return that variable on the next line. The variable has no other use, and it makes each method longer and noisier than it needs to be. Static analysis flags this pattern as a redundant local. I'd like these methods tidied so each returns the parsed response directly. Behaviour must not change: the same URLs, parameters, HTTP calls, parse targets and exception handling. The point is easier maintenance and a quieter lint report.

Each of the utility calls here follows the same steps. It fills a parameter map, builds a URL with getAjaxServerURLT, sends it with HTTP.post (or the four-argument HTTP.get in the last method), reads the body with getResponseAsString, and hands it to ApiResponse.parse or ApiResponse.parseList. That result goes into a final local named result, typed ApiResponse of DataTableVo, ClientVersionVo, List of ColorInfoVo, List of LanguageInfoVo, List of FontInfoVo, or Object, and the very next statement returns it. Nothing reads the variable in between, so it only repeats the generic type that the method signature already declares.

I could leave the locals and just suppress the warning, or pull the post-and-parse sequence into a shared helper. A helper would change structure and touch the URL and HTTP handling, which goes beyond a cleanup, and the last method uses a different HTTP.get form anyway. Returning the parse call's value directly is the smallest edit and keeps every method readable on its own. I need to check one thing: the parse methods' return types must still match each method's declared return type without the local's explicit type guiding inference. Passing the element class, for example ColorInfoVo.class, fixes the type argument, so the assignment context of the return statement should type the same way. Compiling will confirm that.

The color-info method wraps its work in a try/catch that prints the stack trace and returns null. Keeping the return inside the try leaves that intact, because parse exceptions still reach the same catch. The explanatory comments stay next to their calls: the parseList note, the note that the system-parameter result is an untyped Object, and the note about the unusual HTTP.get argument order. The blank lines before some closing braces are left alone. No callers need to change, because the signatures do not change.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing tests, or a quick manual run, still get the same ApiResponse for a known JSON payload from each method. The color-info path should still return null when the request or parsing throws.